The VOD browse screen's setup class no longer matches the activity it configures. It refers to members, helpers and adapter types by names that are unclear or misleading. It tracks the playlist-refresh receiver with a flag named for full-grid loading. It never looks up the preview, full-category, empty-state, playlist-selector and loading views, so those stay unbound. It also restores rail focus through an opaque helper.

I want setup to line up with the activity's real fields and adapters. The receiver should register exactly once and stay private to the app. Every view the screen uses should be found at setup time. Returning to the rail should refocus the last rail tab.

The setup class runs in one of several modes picked by caseIndex. Cases 0 and 1 are adapter callbacks that call onAdapterAction. Case 2 does the full screen setup. Cases 3 to 5 handle leaving the grid and scrolling. Case 2 calls helpers whose intent I can't read. It registers the refresh receiver through f_2.h, attaches the scroll listener with recyclerRows.j, and scrolls with o0(0). It builds the home and grid adapters from DiffCallback and CategoryAdapter. It snapshots rail labels into GuideSyncCoroutine objects and builds heroRow from ActionLambda. None of these names says what it does. The activity side is also being reworked: it now imports VodGridAdapter and drops app.tracking.ActionLambda, so these references have to move with it.

The biggest naming problem is the receiver guard. It reads and sets isFullGridLoading, which sounds like grid state. Anything else that touches that flag for its real meaning would break the "register once" check. I'll rename it to receiverRegistered. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the PLAYLIST_REFRESH_COMPLETE broadcast is only meant to come from inside the app. That also keeps me off an unclear wrapper whose flags I can't vouch for. The old comment inside the branch still names isFullGridLoading, so it should be updated to say receiverRegistered.

The rest is mostly aligning names with the activity: refreshing becomes isRefreshing, database becomes db, loading becomes isLoading, and resetRail becomes exitFullGrid. The adapter callbacks become restoreFocus, since that is what cases 0 and 1 should do when an adapter hands focus back. The callback objects become VodBrowseCallback, the grid adapter becomes VodGridAdapter, and the snapshot type becomes RailStyle. I'll call the RecyclerView API by its real names, addOnScrollListener and scrollToPosition. ParentalControl(activity).activePolicy() reads as an instance call, and ProfileAvatars.bindLabel replaces bindAvatarLabel. I need to confirm each of these exists with the expected signature in the activity and helper classes, since those files change alongside this one.

For views, the isMovieEntity and isSeriesEntity lookups go away, because those ids probably no longer belong to the layout. I'll add lookups for the preview title, logo, cast, director and synopsis, the full-category container with its title and count, the empty-state title and message, the playlist selector button, and the loading indicator. Each id has to exist in activity_vod_browse, or findViewById will hand back null into a non-null field.

heroRow becomes a plain lambda. It focuses the view at lastRailFocusId, and falls back to the account label if that id resolves to nothing. I prefer this to carrying tabIds and the snapshot map into an unclear helper, because the only behaviour I need is returning focus to the rail. The snapshot map is still built and keyed by tab id in a LinkedHashMap, so iteration order still follows tabIds. After this change, though, nothing in the lines I can see uses it, so I should check whether anything still reads labelSnapshots.

Edge cases I care about are these. The isFinishing/isDestroyed guard must still skip setup entirely. Running case 2 twice must not register a second receiver. Case 4 must exit the grid when gridVisible and otherwise scroll recyclerRows to position 0. Tests should pin several things down. Setup twice leads to a single registration. The setting and account rails hide when the policy denies settings access. heroRow focuses the last rail tab, or the account label when that id is unknown. Every newly bound view is non-null after setup.